When `refreshIfNeeded` gets a positive delta, it is supposed to advance the holder's in-progress transition toward where that transition is heading. Instead, it seeks toward the state the holder is already in, so the delta never moves the transition toward its target. A positive delta should push the existing transition forward by that fraction.

Right now `refreshIfNeeded` calls `holder.seekTo(delta, holder.currentState)` for any positive delta. Seeking toward `currentState` points the seek back at where the holder already sits, so the fraction never carries the transition toward the state it is heading for. The method then returns at the `delta != 0.0f` check, so no later snap corrects this. The fix is to pass `holder.targetState`, so the seek uses the holder's own running transition. I want to keep the existing flow and not route positive deltas through `snapTo(target)`. Snapping would jump straight to the end and throw away the fractional progress that the delta represents.

Negative and zero deltas behave the same as before. A negative delta still returns without moving. A zero delta still reaches `snapTo`, which returns when there is no transition yet or when both states already match the target. The `target` argument is still used only for the snap.

A test should set up a seekable state that is mid-transition toward a different target. It should call `refreshIfNeeded` with a positive fraction and check that the transition's fraction advances toward `targetState` and that no snap happens. It should also check that a zero delta still snaps, and that a negative delta still leaves the holder unchanged.